Our screens bind their view model to the layout using a hard-coded data-binding variable id of 42. That number is fragile: it silently breaks whenever the generated binding ids shift. Screens should refer to the generated id for the `viewModel` variable instead.

Right now NewsDetailActivity.createLayer calls builder.setViewModel(NewsDetailViewModel::class.java, 42). The 42 is meant to be the id that data binding generates for the `viewModel` layout variable. That id is assigned from the set of binding variables across the project, so adding or removing any variable can change it. Then the view model would be bound to the wrong variable, or to none, with no compile error. The fix is to use the generated BR.viewModel constant, which means importing BR from au.gov.belleren.ffm.mte.android next to R. I prefer that to a shared named constant, because a named constant would still hold a guessed number.

The same literal appears across many activities and fragments that call setViewModel, and they all need the same treatment in one pass. Other hard-coded ids are left alone here: the lifecycle variable 16 and the databinding component index 7 probably need a look later. A test should check that the news detail screen inflates with its view model bound, for example that bound fields render.